The startup screenshot test launches MainActivity with a launch intent looked up for a hard-coded package name, "belvotro.equalizerp.free". When the test runs under a different application ID or build flavor, that lookup fails or finds the wrong package. The test should use the application package it is actually running as, so it works for every variant.

Today `start()` builds MainActivity from the intent returned by `getLaunchIntentForPackage("belvotro.equalizerp.free")`. It gets the package manager through a small private helper named `activity()`, which actually returns the Robolectric application rather than an activity, so the name is misleading. The hard-coded package string ties the test to one application ID. For any other flavor or ID suffix, the lookup probably returns null or an intent that does not match the app under test, so the test either starts the activity without the real launch intent or fails outright.

I'll fetch the application once with `RuntimeEnvironment.getApplication()`, hold it as a `Context`, and pass `app.getPackageName()` into the launch-intent lookup. That way the package always follows whatever ID the test is running with. With the lookup done inline, the helper has no remaining purpose, so I'll drop it and import `Context` and `RuntimeEnvironment` directly instead of using fully qualified names. The polling loop, the screenshot save and the toolbar-title print stay as they are. Once this is done, the test should launch MainActivity and render the toolbar under each build variant without any package string in the code.